The triangle widget used by the triangle dialog draws nothing and crashes every time it is asked to draw. Instead it should paint a triangle in its background colour across the whole view, pointing up when its gravity is top and down otherwise, so dialogs can show their pointer arrow.

Right now onDraw in TriangleViewWidget reads the view's width and height, parses a debug colour and prints it, and then throws null. So any dialog that contains this widget fails with a NullPointerException the first time it renders. The fields bg and gravity already exist and are evidently meant to drive the drawing. The fix is to build a closed Path covering the view's bounds and fill it with an anti-aliased Paint set to bg. A Path is better than several drawLine calls because it gives a filled, smooth shape in a single drawPath. Gravity.TOP puts the apex at the top centre with the base along the bottom. Any other gravity flips it, with the base along the top and the apex at the bottom centre.

I divide the width by 2f so an odd width still centres the apex. Any gravity that is not TOP, such as a combined flag, falls back to pointing down. The leftover colour parse and println have no effect on the drawing, and I leave them alone. CornerRadiusFrameLayout is getting its clip path filled in at the same time, so the dialog's other pieces stop throwing as well. A test should check that onDraw completes without throwing, and that the pixels at the apex and base follow the gravity in both orientations.